Every route that changes the bank's data builds the same JSON status object on its own: card actions, credit card payments, wire approvals and transfers each do it. The copies can drift apart, and callers depend on the exact shape. One place should define this status response so that every route replies the same way.

In the card action handler, actionStatus builds a JsonObject with "successful" and "message", adds "confirmationNumber" only when it is non-null, and wraps the result with Response.json. AccountsRoutes has an identical paymentStatus helper. TransfersRoutes has a wireStatus helper, and its transferStatus builds the same three fields by hand before adding "scheduledDate". I am moving this into Router.Response as two pieces. statusOf returns the JsonObject, so transferStatus can still add scheduledDate to it. status wraps that object for every other caller. A single status method returning a Response would not work for transfers, which need the object before it is wrapped.

The null case has to stay the same: failures pass null, and no confirmationNumber key should appear for them. The other routes also have to move to the shared method. After that, nothing else should call actionStatus, paymentStatus or wireStatus, though I still need to check this across the project. A test should pin down the exact JSON for one success with a confirmation number and for one expired-token failure. It should also check that a transfer response still includes scheduledDate.